Across the app, view lookups wrap findViewById in explicit casts to ImageView, TextView, RecyclerView and similar. Now that findViewById is generic and returns the caller's expected type, these casts are redundant noise that lint flags and that clutters every activity and view holder. The lookups should read cleanly without the casts, and nothing should change at runtime.

In UserDetailActivity's setup, after the component injection, each field (avatarView, nicknameView, moodView, the follower and following counts, followButton, blockButton) and the local feedList is assigned from findViewById through an explicit cast. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The same pattern runs through the adapters' holders and the other activities, so this is a sweep across the codebase, not a fix in one file. I drop the casts wherever the target is a typed field or local, because inference covers those. The tabViews array initializer is the exception: its elements sit in an array literal, not an assignment, so I leave those casts alone rather than lean on inference I haven't confirmed. Casts of view.findViewById in holders go too, but only if the project's compile SDK provides the generic version, which I still need to confirm in the build configuration.

Behaviour must not change. The generic method still performs an unchecked cast, so a wrong layout type still fails at runtime, only at the assignment site. A test that inflates the user detail screen and checks that the views bind to the expected types is enough to pin this.